The view-binding classes refer to resource classes by names like R$layout and R$id, written as imports of separate classes. The project's sources should build against the generated R classes. Every binding should reference resources the normal way and keep its current inflate and bind behaviour.

Each binding class imports R$layout, and where it looks up child views also R$id, from its own module's R package. In LayoutSearchViewBinding that means com.qualania.mobile.app.library.view.R$layout and R$id. layout and id are nested classes of R, so source should reach them as R.layout and R.id. Importing the dollar forms as if they were top-level types probably does not resolve against the generated R. That is why these files are the problem, not the layouts.

The fix is to import the module's R once and qualify each use: R.layout.layout_search_view in inflate, and R.id.et_search in the missing-id block. I am not adding an R.id import, because a single R import covers both. The same swap applies to every binding importing from the feature, dialog and app R packages. The inflate path keeps its attach-false-then-addView logic, and the et_search lookup through c_2.v stays as it is. A compile of each module is the main check. A test should confirm that inflate still uses the expected layout and that a missing et_search is still reported by its id.